The swim event page never shows its month and year subscription prices. When prices arrive, the shared change observer treats the page as the old subscription screen, so the price labels are not filled in. The swim page should show its month and year prices like the other event screens.

In `ChangeObserver`, kind 1 has no case of its own, so kind 1 and any unlisted kind fall into the default branch. That branch casts `this.target` to `SubscriptionFragment`. When the swim event page is the target, the cast fails, so its labels never get prices. The branch already skips the update when there is no activity or the map is null. It only writes text for the 4.99 monthly and 29.99 yearly keys and ignores the 9.99 and 59.99 keys. That logic suits the swim page as it is, so only the target type has to change.

I will cast to `SwimEventFragment` and update the comment so it says the branch fills the swim page's month and year prices. A separate case 1 is also possible, but keeping the default branch follows the code's existing fall-through note. `ObserverDispatcher` moves its default branch to `SwimEventFragment` as well. I still need to check whether anything registers `SubscriptionFragment` under kind 1 or an unlisted kind, because that caller would now fail the cast. A test should emit a price map to a swim page observer and check that the month and year labels update. It should also check that a null map or a detached page leaves the labels unchanged.